Presenters currently reach the application singleton and the logged-in session through several different packages. RoomDetailPresenter imports RabbitApp and the getAccountId, getUserId and setCallbackWithLifeCycle helpers from a lib.rabbit.common.core location. Sibling presenters import a RabbitApp from other packages again. I want every presenter to use one application entry point and one session module, read the same way everywhere. Room, home, nearby, profile, dynamic-detail and saving-pot screens must behave exactly as they do now. Having several homes for the same state makes the code hard to follow and easy to break when one of them moves.

RoomDetailPresenter reads state in two ways. For the session it calls getAccountId() and getUserId() as top-level functions from lib.rabbit.common.core.ext. The account id goes into fetchRoomMembersByIds in showRightDrawer, createBottomDrawer and showRoomInfoDialog, and the upWait callback of the wait-seat popup checks it against the seat list. The user id is compared against the requested profile in loadUserInfoWithLocation. For the application it calls RabbitApp.getInstance() to read the cached mapBundleBean and to give SVGAParser and GiftEffectPlayer.assetExists a context. The other presenters do the same things through a RabbitApp from several other packages, so I cannot tell at a glance which singleton a file depends on.

The fix is to point all of them at one application class, MainApplication, and one session package, app.common.session. There the account id and user id are read as properties, accountId and userId, instead of getter calls. The setCallbackWithLifeCycle extension also comes from that session package. It is the same name I already use on the NIM future, so the call sites stay as they are. I still need to check that its lifecycle binding still drops the callback once the presenter is detached. I could have left the old helpers in place and forwarded them to the new ones. That would keep two spellings alive, though, and the point is to have one.

On the application side, mapBundleBean becomes mapBundle. Other presenters already call getMapBundle() on the instance, and Kotlin property syntax on that getter reads as mapBundle. I assume the new class exposes it that way, but it needs a look before I rely on it. In DynamicDetailsPresenter, RabbitApp.getApplication() becomes MainApplication.getApp() and getApi() becomes the api property. That file is part of the same move, not something this presenter touches.

I am keeping the semantics exactly as they are. In loadRoomUserInfo the code null-checks the bundle and then reads it again for latitude and longitude. I keep that shape and do not tidy it into a single local, because this is a move and not a refactor. The own-profile test in loadUserInfoWithLocation is still Kotlin nullable equality. A null userID against a null session id still counts as the user's own profile and skips locating, as it did before. The upWait branch still guards on accountId being null or empty before it serialises seatArray.

Other files depend on the same things. HomePresenter, NearbyPresenter, UserInfoPresenter, DynamicDetailsPresenter and SavingPotPresenter all switch their imports too. UserInfoPresenter aliases the session user id, so a local userId field does not shadow it. That aliasing matters wherever a class already has its own userId. I should grep for any remaining RabbitApp, getUserId or getAccountId imports, since a leftover one would either fail to compile or quietly read from the old singleton.

A test should pin down the behaviour a rename could disturb. The own-profile check must route to loadRoomUserInfo without locating. A missing map bundle must send null latitude and longitude to getRoomUserInfo. A present bundle must send its coordinates as strings. The member fetch must use the current account id. The SVGA path must still bail out when room_music.svga is absent from the application's assets.